ServiceConnectionTracker's bind path contains dead statements: a string comparison whose result is discarded, and assignments that set `executor` to null when it is already null. They do nothing, confuse readers and trip lint warnings. Remove them without changing binding behaviour.

In the bind path, the code reads the component's package name and then calls `"com.google.android.gms".equals(packageName)` without using the result. The stopped-state check that follows, through `PackageVerifier`, does not depend on that call. In the exempt branch and in the tracked branch, `if (executor == null) { executor = null; }` assigns the value the variable already holds. After these, each branch checks `Build.VERSION.SDK_INT >= Q && executor != null` to choose between the executor overload of `bindService` and the plain one. None of these dead statements changes state, so deleting them leaves the chosen overload and the returned or tracked `didBind` exactly as they are.

I delete them outright and do not try to turn the package comparison into real logic. Nothing uses its result, so guessing at an intent would add behaviour the code never had. Other files may hold similar no-ops and probably deserve a look. For tests, it is enough to confirm that exempt and tracked connections still bind with and without an executor on both sides of the Q check.